When the RabbitMQ connection breaks, reconnect attempts and the shutdown path can leave old connections open, and one failing close can keep later cleanup from running. Fix this so a dead channel or connection is always released before a replacement is built or state is reset, with no leaked sockets.

Right now the teardown block inside synchronized(stateLock) calls reChannel?.close() directly. If the channel is already dead, that close can throw, and then reConnection?.close() never runs. The health check has a similar gap. When either side reports not open, it assigns a fresh factory.newConnection() to reConnection without closing currentConnection, so the half-dead connection is orphaned. The outer catch calls resetConnectionState() and scheduleRetry() but probably never closes reConnection first. I still need to check what resetConnectionState does to confirm that.

I'll wrap each close in runCatching. Close failures on broken resources are expected and are not worth propagating, and I don't want them to abort the rest of the cleanup. A try/catch around the whole block wouldn't be enough, because one failure would still skip the later steps. A test should show that a throwing channel close still leads to the connection being closed, and that a reconnect closes the previous connection before the new one is assigned.